The class lookup in TypedHolder calls a first-or-null helper through a project-local collections utility under an unclear package name. Code elsewhere is being moved onto the standard Kotlin collections helpers. This lookup should use that same shared helper, so the codebase stops depending on scattered duplicate utility classes.

Right now TypedHolder resolves the class by taking the parent FqName and calling findAll on the ClassResolver held in first. It passes the result to CollectionsUtil.firstOrNull from the g5 package. If there is an entry, it casts it to ClassData and asks components.finder.findClass for the class name and reference. Otherwise it returns null. The comment already says that only the first registered class data matters and that an empty result gives null, which is what the standard firstOrNull on an Iterable does. Other callers are also being moved from g5 and similar helper packages to CollectionsKt, SetsKt and EmptyList, so this file follows the same pattern.

I only change the import and the call. The lookup logic stays as it is. One thing still needs a check: the type findAll returns probably has to match the CollectionsKt.firstOrNull overload that the call resolves to. If it is a List or another Iterable, nothing changes. Once nothing else refers to CollectionsUtil, it can probably be deleted. A test should check two things: an empty findAll gives null, and with several entries only the first ClassData is asked.